The receiver registrations in StorageFragment gate the not-exported flag on a bare API level number, 33. Readers must know that 33 means Android 13. The check should read as that named Android release, matching the other fragments, with no change in behaviour.

Right now registerTimeReceiver and registerPriceReceiver each compare Build.VERSION.SDK_INT against the literal 33. On that level and above they register through MyApplication.getContext() with Context.RECEIVER_NOT_EXPORTED. Below it they use the two-argument registerReceiver. The literal is correct but opaque. The same pattern with 33 is repeated in AccountFragment, HomeFragment, LimitedPriceFragment, SellbuyFragment2 and ChartFragment, so I'm changing all of them together. That way no fragment keeps the magic number.

I'm using Build.VERSION_CODES.TIRAMISU, the SDK's own named constant for API 33. I'm not adding an app-level constant or a shared helper. The framework constant says exactly what the threshold is, and a helper would reshape every registration site for no behavioural gain. The comparison stays >=, and the constant has the same value as the literal, so every device takes the same branch as before. There is nothing new to test. Existing behaviour on both sides of the API 33 boundary should still hold, and the project probably needs to compile against an SDK that defines TIRAMISU, which it must already do to use RECEIVER_NOT_EXPORTED.